Changing the bulkload setting on an SCD transform never updates the "Bulkload" option. The option stays at its old value, so generated behaviour can disagree with what the user chose. Toggling bulkload should keep the "Bulkload" option in sync, the same way the other SCD settings already are.

In the change listener inside cSCDOptionModel, an if/else chain maps event type strings to option updates. The branch that should set "Bulkload" from isUseBulkload() tests "SCDTransformModel.UsePermXrefIndexIfSasdsChanged". That is the same string as the branch just before it, which sets "UseIndexIfReadingSasds". Since the earlier branch always matches first, the bulkload branch can never run. It is a copy-paste slip. The fix is to make that branch test the event type fired when bulkload changes. Nearby branches use the "SCDTransform:...Changed" form, for example "SCDTransform:SortTempXrefChanged", so I expect "SCDTransform:UseBulkloadChanged".

I should still confirm that this is the exact string the bulkload setter in AbstractSCDTransformModel fires. If it differs, the branch will stay dead. A test should toggle the bulkload setting, then check that the "Bulkload" option reads "YES" or "NO" to match. It should also check that changing the xref-index setting still updates only "UseIndexIfReadingSasds".